The exclude-time screen in the report flow talks to the date wheel through short, unclear method names, and one of its callbacks no longer matches the scroll listener. The screen should use the wheel's descriptive API and behave as before: only a settled wheel value updates the left or right time bar.

Right now ReportExcludeTimeActivity sets up its wheel with main.init(12, -1, -1, false, customViewString). It overrides onTimeChanged in its DateWheelScrollListener and checks main.isScrolling() before applying the selected time. When the user picks a bar, it calls main.refresh(). The listener interface now declares only onDateScrolled(long). DateWheelViewMain calls the WheelView's invalidateWheel and isScrolling by name. ReportWriteActivity already guards its callback with isAnyWheelScrolling(). So this activity has to move to the same vocabulary: setDateWithItems for setup, onDateScrolled for the callback, isAnyWheelScrolling for the guard, and notifyDateChanged after it sets millis and the custom view index.

I am keeping everything else as it is. The tag still records which bar opened the wheel, and the handling of the next-day index does not change. I still need to check that notifyDateChanged probably invalidates every child wheel, the way the old refresh did. A test should pin down two things. No intermediate value reaches the bars while the wheel moves. The settled value lands on the bar that opened the wheel.